In the quiz tests, the code that counts how many of the four answer buttons are hidden after a bonus is used is written out twice: once in the fifty-fifty check and once in the remove-one-false-answer check. Please factor that count into one place so the two checks read as plain assertions and cannot drift apart if the counting rule ever changes.

In the bonus test, each fifty-fifty round loops over the ANSWERS ids and counts the views whose visibility is View.INVISIBLE, then asserts the count is 2. After the remove-false-answer bonus, the same loop runs again with its own local hidden variable and asserts 1. Both copies have the same body, so a change to one, such as treating GONE as hidden, could easily miss the other. I'll pull the loop into a private static helper that takes the Quiz and returns the count. It goes beside text_of and the other small view helpers, since it only reads views on the quiz instance. I am not moving it into the shared Screens class. That class now gets a rows query helper that SpoilersTest and SheetJobsTest both use, but counting hidden answers only matters to this quiz test.

Behaviour has to stay exactly the same: same ids, same INVISIBLE comparison, same expected counts of 2 and 1. The separate check that the correct answer stays VISIBLE also stays as it is. No new test is needed. The existing assertions already pin the counts, and passing unchanged shows the refactor is faithful.